MarkupVideoView still refers to the video name key and video-played event on AnalyticsManager by their old lowercase names. Those members have been renamed, so the view no longer compiles. Video playback analytics must keep sending the same MARKUP_EVENT broadcast as before.

When a video is played, this view builds a "MARKUP_EVENT" intent. It puts the asset name into an info map under AnalyticsManager.videoNameKey and sets eventType to AnalyticsManager.videoPlayedEvent. It then adds the info map and sends the intent through LocalBroadcastManager. AnalyticsManager's event and key members are moving to capitalized names such as VideoNameKey and VideoPlayedEvent, so both references have to follow.

I could keep lowercase aliases in AnalyticsManager instead. But the other callers (the slideshow views, MarkupAudioView, PublicationAnalyticsModel and Util) are already switching to the new names, so updating the references is cleaner than keeping two names for each member. The rename is not uniform, though. eventdurationKey, pubguidKey and epochtsKey keep their lowercase names in PublicationAnalyticsModel, so I only touch the two names used here. Everything else in the intent stays as it is: the action, the ovMarkup and info extras, and the broadcast call. The renamed members probably keep their string values, but I still need to check that in AnalyticsManager, because the receiver depends on them. A test should check two things: the broadcast's eventType equals AnalyticsManager.VideoPlayedEvent, and the info map holds asset.name under AnalyticsManager.VideoNameKey.